When loading the vault list hits an IllegalArgumentException, the favourites screen starts a new load from the background thread. It also carries on with the failed run, so the page can briefly flash an empty state. The retry should start cleanly on the main thread, only while the fragment is still attached, and without that empty flash.

In doInBackground, the catch for IllegalArgumentException around the vault listing logs the message and calls new LoadFilesAsync().execute(o[0]) right there, off the main thread. Then it falls through into the matching loop with the still-empty list. So the first run finishes with an empty result, onPostExecute updates the UI with it, and the second run replaces it later. Starting an AsyncTask from a worker thread is fragile. Nothing checks whether the fragment is still attached when the retry lands.

My plan is to keep the vault in a retryVault field on the task and return null at once. onPostExecute then checks retryVault first. If it is set and getActivity() is non-null, it starts a fresh task on the main thread and returns before the spinner and list handling. Returning early matters because a null result is otherwise treated as a failed or corrupted load. The music, others, images and documents fragments and the GIF pager have the same catch and need the same fix. A test should pin down that an IllegalArgumentException leads to exactly one follow-up load with no empty state in between, and to no load once the fragment is detached.